The project selector on the QA publish screen has fallen out of step with the click-handling code around it: its handler can't be registered where the tapped view may be null, and the per-row item handler it uses has changed. It should build again and keep opening the drop-down and letting users pick a project.

QaPublishActivitySelectProjectClick is a function object typed (View) -> Unit. Where it is registered, the caller probably hands over a possibly-null View (as Android's onClick does), so a handler that demands a non-null view no longer fits. The body of invoke never touches the view it receives. It only uses activity: it hides the soft keyboard against activity.binding.content and then builds the rows from activity.arrayListSelectProjects. So widening the parameter to View? costs nothing. A null view needs no special case, and I avoid adding a non-null assertion that could crash.

Each row still carries its bean in itemTextView.tag, and dividers still go only between rows, never after the last one. The row click handler is now ProjectItemClickListener, constructed with this as before. I should check that class recovers the bean from the tag and recolours the choice the way SelectProjectItemClick did, and that every other reference to the old name is gone. A test should open the selector with the keyboard showing, tap a row, and confirm the chosen project is the one highlighted.